Picking an option from the session dropdown menu should close the menu and then hand the chosen option to the pick callback. Today each menu item carries its own ad-hoc handling and relies on a narrowly typed unchecked cast of the callback. It should go through the shared dismiss-and-reply behaviour instead.

In branch 1 of ScreenLambda, the code casts `first` to a fully typed `(SessionManager, JSONObject) -> Unit`. Each `DropdownMenuItem`'s `onClick` sets `expanded.value = false` inline and then calls `onPick(api, opt)`. The comment above wants the menu collapsed before the choice is handed on, so it closes even if `onPick` fails. That ordering is written out by hand here. The typed cast is also unchecked: it claims parameter types it cannot verify.

I want `onClick` to build a `DismissReplyAction` from `onPick`, `expanded`, `api`, `opt` and `0`, then invoke it. That way the collapse-then-pick sequence comes from one place rather than being repeated here. With that, `onPick` only needs to be a `Function2<*, *, *>`. I pass `expanded` as `Q.Y_2<*>`, which is the type that constructor expects. The name and the trailing `0` are unclear to me. I still need to check that `DismissReplyAction` sets the state to false before calling `onPick`, so the promise in the comment still holds.

A test should check three things:
- selecting an item leaves `expanded` false;
- `onPick` receives the same `api` and option;
- the menu is closed even when `onPick` throws.